The coroutine classes that write the overlay image, and their sibling wallpaper coroutines, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the scope, which is the continuation, and which is the result. Meaningful names are wanted so the code is easier to read and maintain, with behaviour left exactly as it is.

WriteOverlayImageCoroutine has three overrides whose parameters carry no meaning. In create, obj is the scope and is ignored, because a new instance is built from screen, dirRef and nameRef. In invoke, obj and obj2 are cast to CoroutineScope and Continuation and passed to create, then invokeSuspend runs with Unit. In invokeSuspend, obj is the result passed to ResultKt.throwOnFailure before the blocking call to wallpaperRefsCoroutine. I will rename them scope, continuation and result. This is a pure rename: no types, casts or calls change.

The same pattern appears in the sibling classes LoadWallpapersCoroutine, WriteWallpaperImageCoroutine, StartWallpaperLoadCoroutine, SaveWallpaperPathCoroutine and SaveOverlayImageCoroutine, so I am applying the same names to all of them. That keeps the set consistent. One conflict to check: the runBlocking lambda already uses scope and continuation as its own parameter names. It sits inside invokeSuspend, whose parameter will be result, so it does not clash with the new names. Since nothing observable changes, the existing compile and behaviour checks should be enough, and no new test is needed.